The factory that picks a render source for an imported asset no longer builds against the current asset-source and cloud-service helper APIs. It should again produce the same vector, image or PDF render sources, with the same source id, so that asset previews keep working.

Today the factory builds an asset source for the file name and takes its id from `assetSource.uuid`. It then chooses a renderer by checking `resourceType` against `CloudServiceUtility.getVectorResourceTypes()`, then `getImageResourceTypes()`, then `ResourceType.Pdf`. Those members appear to have been renamed as part of a wider API cleanup, and the other call sites are being moved at the same time. The fix is to point at the current names: the asset source's `id` and the utility's `getVectorImageTypes()` and `getImageTypes()`. I'd rather follow the current names than add aliases back on the utility, because the rest of the codebase is moving to them too.

The order of the branches stays as it is, so vector is still checked before image and a type in both lists still gets a `VectorRenderSource`. I still need to confirm the renamed lists hold the same members as before. A test should pin down four things: a vector type gives a `VectorRenderSource`, an image type gives an `ImageRenderSource`, PDF goes to its own branch, and the source id equals `id.toString()`.